When I drive the router program from stdin under Robolectric, time on the main looper never moves forward. Anything the program posts with a delay, such as toasts that time out, timed screen changes or background results delivered later, never happens between commands. As a result the session does not behave like a real phone. I want each command to be followed by about a second of phone time, and I want a way to let more time pass on request. The usage text should list that new command too.

Right now RouterLauncher reads a command, carries it out, and only calls driver.settle() when the line is empty. settle idles the main looper, which drains the messages that are ready now. Delayed messages stay queued because the looper's clock never advances. The other launcher, AppLauncher, has the same gap in follow(). So I want a shared helper in Phone that lets a given number of milliseconds pass in steps of 100 ms. After each step it sleeps a moment so background threads can post results, and then it calls a settle callback. That callback lets each launcher follow the screens that were started or finished along the way. Stepping matters more than a single idleMainLooper(ms): a screen started midway still gets followed, and its own delayed work also runs inside the window.

In RouterLauncher I wrap driver.settle() in a Callable and pass one second after every command. Because of that, the empty-line case no longer needs its own settle. I add "wait MS", which passes the given milliseconds, and I update the class doc and the default usage text. AppLauncher gets the same command, and its follow() loop gets split into a reusable settle() that the helper calls. An error in the command, such as a bad number to wait, is thrown as a RuntimeException and reported. A test should check that a message posted with a delay under one second runs after any command, and that "wait 3000" lets a three-second delay fire.